The status chips for shared, commented and viewed documents look wrong: each chip has a solid, fully opaque background with a faint, 15%-alpha label, so the text is nearly unreadable. The chips should use a light tinted background with a solid, readable label in the same hue.

Today ShareStatusChipView builds a ChipView for Shared, Commented and Viewed. Each one gets a backgroundColor with full alpha (0xFF…) and a contentColor of the same hue at 0x26, roughly 15% alpha. The colours were paired the wrong way round, which gives a dark pill with a washed-out title. The fix is to swap the two arguments in each branch so that the 0x26 value is the background and the 0xFF value is the content. The hues stay the same. The else branch still shows nothing.

The transfer-mode and draft chip colours elsewhere have the same inversion. Their helper functions and the comment describing "the same scheme as the share status chips" need the same swap so the two sets of chips stay consistent. A screenshot or unit check should confirm that each status maps to a low-alpha background and an opaque content colour of the matching hue.